The row holders in the listener code report a tap through IUOOvercloudFarragoListener and its method leifu_taozai_ruosun_qubian_suoqi. Neither name says what it does. The wanted outcome is a row-click callback whose type and method names make plain that it receives the tapped position, so callers can read and use it easily.

Right now IUOImperilCalicoedHolder's bind method, zhuanlu_guli_lisheng_qifu_liulang, sets the text and the selected state and background from booleanList. It then wires itemView so that a tap calls changeListOnclick.leifu_taozai_ruosun_qubian_suoqi(position). The callback carries only the position captured at bind time. The problem is purely one of naming. A reader cannot tell from IUOOvercloudFarragoListener or its method that this is an item-click hook. I am renaming the type to IUOItemClickListener and the method to onItemClicked. I am not adding an adapter-level lambda or switching to getAdapterPosition, because that would change behaviour.

This is a rename across every holder that takes the listener. That means IUODerangeExochorionHolder, IUOLongshanksFlirtatiousReeducateHolder, IUOEuhemerizeIronhandedHolder, IUOGustinessPenniferousRoughdrawHolder and the new IUOSkillHolder. The adapters and other implementers of the interface probably need the same update, and I still need to check them. A test should check that tapping a bound row still calls onItemClicked exactly once with the bind-time position, and that the selection background is unchanged.